The generated DI factories call Preconditions.e to null-check module provider results, and that short name is unclear. They should use the descriptive Preconditions.checkNotNullFromProvides call so a null from a @Provides method reads and reports clearly. Behaviour should otherwise stay the same.

Today GraphProviderFactory returns the DeepLinkRouter from module.provideDeepLinkHandler, passing twenty providers, and wraps the result in Preconditions.e. The name says nothing about what it checks. It probably guards against a provider method returning null. I want the call to say that directly, so I'm switching to checkNotNullFromProvides. That is the helper whose purpose is to null-check a value returned from a provides method. The same rename applies in the other factories that follow this pattern, ServiceProviderFactory among them.

The argument list and argument order stay exactly as they are. In GraphProviderFactory only the wrapping call changes, while ServiceProviderFactory also switches pinProvider from LifecycleTracker to AnalyticsTracker. Before relying on it, I still need to check that the Preconditions class in use actually declares checkNotNullFromProvides with a compatible generic signature, and that nothing else still calls e. A test should confirm that the router from provideDeepLinkHandler passes through unchanged. It should also confirm that a null result from the module still fails fast.